AdColony rewarded videos give the player the reward every time the ad closes, even when the video is backed out of or skipped before it ends. A player can collect gifts without watching the ads. The reward should be granted only when the video is watched to its end. A skipped video should still report the close and let the next ad load as usual.

Today AdColonyListener only extends AdColonyInterstitialListener. Its onClosed clears holder.adapter.loaded and then calls listener.onRewarded before onAdClosed, so every close counts as a reward. The interstitial close callback can't tell a finished view from a skipped one. AdColony reports that through its reward callback, whose AdColonyReward carries success(). So I'll have the same listener class also implement AdColonyRewardListener. onClosed will only clear loaded and report the close. onReward will call onRewarded only when reward.success() is true. Keeping both roles in one object keeps the holder and adData in one place, so I don't need a second class.

AdColony keeps a single global reward listener, not one per ad, and the adapter keeps a holder for each activity. That means the holder's show path must call AdColony.setRewardListener with its own listener just before interstitial.show(). The holder's field type then has to be AdColonyListener, not the base interstitial listener type. I still need to confirm that the reward callback arrives before the close so the event order stays the same. Tests should keep the full-watch sequence with "video rewarded" before "video closed". A new test should back out of the dialog and expect only show, closed and loaded.